Integer-with-label formatting is scattered across several differently named helpers that do the same job, so camera info strings like the stream and capture descriptions are built inconsistently. There should be a single clearly named way to put a label in front of a number, with unchanged output.

StreamConfig builds its description from a format name, the size, an optional capture count and an optional physical id. For an unrecognised format code it calls FormatUtils.formatIntWithLabel(f, "fmt"). When captureCount is above zero it calls the same helper with " cap=". CaptureInfo does the same kind of formatting for ISO through FormatUtils.withLabel. The " cap=" argument only makes sense as text placed before the number, so both helpers are probably the same prefix operation under two names. I'm replacing both call sites with one helper, FormatUtils.prefixInt(value, label), which keeps the value-then-label argument order so the call sites change only by name.

FormatUtils needs prefixInt, and any other callers of the old names still need a look before those names go. Output must not change. A test should pin the StreamConfig string for an unknown format code and for captureCount zero versus positive, with physicalId null and set, plus the ISO text in CaptureInfo.